BlockingStringFetch.run copies this.result into local variables twice, once to lock on and once to set the value. This adds noise and makes the locking harder to follow. The method should use the field directly so it reads plainly and behaves exactly as it does today.

Right now run() stores this.result in atomicReference and synchronizes on it. Inside the try block it stores it again in atomicReference2 and calls set on that copy, while the finally block already calls this.result.notify() on the field. All three refer to the same object, so the copies add nothing. They only make a reader check that the lock, the set and the notify all use the same monitor. I'll synchronize on this.result and call this.result.set directly. This is a pure tidy-up, like the unused locals being dropped in SessionUpdateTask and ServiceEventTask.

One thing to confirm is that result is never reassigned during run(). Otherwise the local copy would have pinned the monitor. The field is probably final, but I still need to check its declaration. The order of operations stays the same: config, then getIdentity, then reading id, then the null-id branch that resolves from null. A test should pin down that a waiting caller is woken with the resolved string, including when the id is null and when getIdentity throws.